The contract info list entity has awkward field names, including the misspelled `gatherConrtactPayInfo` and the long, redundant `paymentInfoBean` and `progressItem`. They should be renamed to clearer, role-based names. The contract pager must keep building the same payment, progress-step and YZS rows (types 2000, 2001 and 8001) afterwards, and the project must still compile.

In the contract pager, the row list is built by calling `ContractInfoEntity` with named arguments: `paymentInfoBean` for the 2000 payment row, `progressItem` for each 2001 step row (with a `uiState` from `stepUiState`), and `gatherConrtactPayInfo` for each 8001 YZS gather row. The entity's constructor parameters are being renamed to `paymentInfo`, `stepBean` and `yzsBean`. Every named call site then stops compiling until it uses the new names, so this fragment has to follow.

The fix here is mechanical. I only change the argument names and pass the same values: `paymentInfoBean`, each `progressItem` and each gather `bean`. The surrounding logic stays as it is, including setting `index` and `paymentInfo` on each progress item, the `roundType` and `stepUiState` computation, and the YZS check. Other places that construct or read these entity fields, such as the adapter that binds rows by type, probably need the same rename and still need a look. There is no behaviour to test beyond this. A build plus a quick check that the 2000, 2001 and 8001 rows still render with their data is enough.